The alarm's snooze interval, snooze count, weekly repeat interval and weekly total are small bounded counts. Yet the settings screen casts each one to int every time it reads it, in the snooze period and repeat handlers and in the weekly interval and total handlers, including the plus and minus steps. This is noisy, and it hints that the stored type and the values in use do not match. The alarm should expose these four values as plain ints, so the settings code can read them directly. Tap cycles, limits and saved alarms must behave exactly as they do now.

Every place in the settings class that falls back to the alarm's stored value does a narrowing cast. That covers `period` from `alarm.snoozeInterval`, `repeat` from `alarm.snoozeTimes`, `weeks` from `alarm.weeklyInterval`, and `weekTotal` and `weeks` from `alarm.weeklyTotal`. The local variables are already ints, and all the arithmetic after them works on ints: the tap cycles, the `MAX_REPEAT_WEEKS` comparison, and the floor checks. So the casts exist only because the alarm fields are declared wider than int. The real fix is to declare those fields as int on the alarm model. Once that is done, the casts are redundant and I drop them here.

I prefer this to keeping the wide fields and hiding the cast behind a helper. A helper would keep the mismatch and just move it. The comments in these handlers say the values stay small: snooze period ends its cycle at 60, the repeat cycle tops out at 30, weekly total goes up to 52, and weekly interval stops at 10 weeks. So int loses nothing in range.

The model change touches more than this file. The declarations need to change, and so does wherever the alarm is loaded from and saved to storage. If values are persisted as longs, the load path probably needs an explicit conversion, and old saved alarms must still read correctly. Any other code that assigns longs to these fields, or does long arithmetic with them, such as scheduling or computing the next weekly occurrence, still needs a look. That code may need its own casts, or it may benefit from the cleaner type. Since I only remove casts here and leave the cycle logic alone, the handler behaviour should not change.

A test should load an alarm saved with the existing field types and check that all four values come back unchanged. It should also run the tap cycles: snooze period wrapping back to 1, repeat wrapping to 0, weekly interval stopping at its maximum, and weekly total going from 52 back to 0. Each should give the same sequence as before.